The recharge result screen is not behind the gesture lock the way other screens that show sensitive data are. It also formats the recharged amount and the new balance with an older TextFormatter call that the rest of the app no longer uses. This screen should lock like its siblings and format money the same way.

AcountRechargeStatusActivity extends BaseActivity right now, so it does not get the gesture-lock behaviour that screens like OrderlPayStatusActivity get. AcountRechargeActivity opens it right after a recharge, and that activity is moving to GestureLockBaseActivity too. Leaving only the status page unprotected would leave a gap in the flow. The fix is to change the superclass. The class already implements View.OnClickListener on its own, and I expect the lock base class to extend BaseActivity, so I don't see other changes needed there. That still needs a check.

In initData, the amounts come from the intent's "charge_count" and "balance" doubles. They are turned into strings and parsed back before going through TextFormatter.formatMoney. The formatter API is being renamed around one decimal formatter, formatDecimal, which is also used for the stored "balance" preference in AcountRechargeActivity. I'll switch both calls to it and keep the string-length comparison that picks the alignment rule. I won't touch the round-trip through strings.

A test should check that a recharge of 0 and a large balance show the same text as the stored preference.